The Quiz fragment has small bits of clutter that make it harder to read and that set off compiler or lint warnings. There is a throwaway local variable used only for a delay, a needless safe call on a value that is never null, and a local alias for a LiveData. The goal is cleaner code that behaves exactly as it does today.

In the coroutine launched from lifecycleScope, a local `delayTime` holds 500L and is used once, in the call to `delay`. Later, `requireActivity().onBackPressedDispatcher` is called with a safe-call `?.` even though the property is non-null, so the compiler probably flags the `?.` as unnecessary. In `delete`, `noteViewModel._id` is copied into a local `data` only so that `observe` can be called on it. None of these change behavior. They only add noise and warnings.

I am inlining the constant into `delay(500L)`, dropping the `?.` so `addCallback` is called directly, and observing `noteViewModel._id` without the alias. The observer owner, the callback, and the delay value stay as they are, so behavior is the same. The only things a test needs to confirm are that the delayed list loading, the back-press confirmation dialog and the delete flow still work. Other files in this cleanup get the same treatment, but I still need to look at each one.